The basestation command chains still hand work to the IR transmission engine through several older entry points: addCommand, addCommandChain and queueCommand. They also ask for the TRX firmware software id under a generic getter name. The engine's interface is being consolidated, so every command chain, including the TRX firmware upgrade chain, needs to talk to it through one consistent API that builds and behaves as before.

Right now UpgradeTRXFirmwareChain does two things against the engine. Its completion callback clears the upgrade-in-progress flag and queues a BsBootTRXCommandChain through addCommandChain. Its constructor looks up the latest firmware file using getTrxSoftwareId(). The engine now takes infra work through a single sendInfraCommand entry point, and it names the TRX id specifically as getTrx50SoftwareId(). Probably the firmware filter is TRX50FWFileFilter, so the specific name fits better. Sibling chains such as BSStatusCommandChain, BsBootTRXCommandChain and IRBsStatusCmd already move from queueCommand and addCommandChain to sendInfraCommand. This file has to follow, or it will stop compiling once the old methods are gone.

I keep the callback's ordering as it is: the upgrade flag is cleared first, then the boot chain is sent with doCommit set to false. That keeps the flow from this chain through BsBootTRXCommandChain's else branch, which starts transmission and reports IRREADY, intact. Whether sendInfraCommand queues in the same way the old call did still needs checking in the engine. A test should confirm that the firmware lookup receives the TRX50 id, and that on completion the flag is false and a BsBootTRXCommandChain is submitted.